When launching navigation in the map apps, a destination name with spaces, non-ASCII characters, or symbols such as "&", "|", or "#" can break the generated link. The destination may show up wrong or cut off, or the route may fail to load. The name should always arrive intact.

Three builders in NavigationHelper use String.format to drop destName into a URI template and then open it with an ACTION_VIEW intent. These are the first hunk, the baidumap direction URI, and the qqmap routeplan URI. The name goes in raw. In the baidu template, destination is "name:%s|latlng:%f,%f", so a "|" inside the name would blur where the name ends and the coordinates begin. In the qq template, an "&" would start a new query parameter. Chinese place names and spaces are also left unescaped, so the target app may read them badly.

The fix is to wrap destName in Uri.encode at each of the three call sites. I keep the format templates as they are rather than rebuilding them with Uri.Builder, because the baidu value is a composite ("name:...|latlng:...") whose separators must stay literal. Uri.Builder would encode the whole parameter value, those separators included. Other values such as sourceName and changedName are still inserted raw and probably need a look too. A test should feed names containing "&", "|", "#", spaces, and CJK text and check that the built URI keeps the coordinates and parameters separate, with the name decoding back to the original.